The Dagger-style provider factories across the app's DI packages implement a `Supplier` interface and take `Preconditions` from scattered, inconsistent packages (`injection`, `internal`, `factory`, `inject`). That breaks consistency and integration with the standard Dagger runtime. They should use the standard Dagger and `javax.inject` types.

The factories implement `Supplier<T>` and import `Preconditions` from a different package depending on the file. Here it is `injection`. Elsewhere it is `internal`, `factory` or `inject`. Those that take dependencies use `Provider` from packages like `provider`, `providers` or `inject`. For this file, `FormFlowModule_Companion_ProvideFormConstructorBuilderFactory` implements `Supplier<FormConstructorBuilder>`. Its `get()` calls `provideFormConstructorBuilder()` on every call. The inconsistency means generated components and these factories probably don't agree on one contract. I want them all on `dagger.internal.Factory` and `dagger.internal.Preconditions`. For the provider-taking ones, I also want `javax.inject.Provider`.

Behaviour should stay the same, so the change is only the import lines and the `implements` clause. I'm not adding a new shared abstraction, because `Factory` already is one. I still need to check that nothing else references the old `Supplier` types. That includes the sibling non-companion variant and component classes. A compile of the DI graph, plus a test that `get()` still returns a builder, should pin this down.